The static helpers behind the frame's dispatch cases 17 and 20–26 have misleading names. Several say "Repl" or "Again" where the helper actually runs on the normal, non-REPL path. That makes it easy to edit the wrong thunk. Each name should say which path uses it.

Case 17 dispatches to yahoo.replSetup. That body sets the four form properties and runs when the promise queued in run()'s non-REPL else branch is forced, so "repl" is wrong. Cases 20–27 pair each component's REPL add thunk with its init thunk, with the Clock timers at 24 and 27. The init bodies are named webViewerHomeUrlAgain, clock1SetupRepl and clock2SetupRepl, which reads backwards. I'll rename the add bodies to initWebViewerProperties, initClock1Properties and initClock2Properties, and the init bodies to their …NonRepl counterparts. replSetup becomes setFormPropertiesOnInit.

I'm keeping the selector numbers and dispatch shape exactly as they are. Only names move, so behaviour can't drift. The companion fields need the same cleanup: replInitThunk becomes formInitThunk, clockClassNameRepl becomes clock1ClassNameRepl, and clock2ClassNameRepl2 becomes clock2ClassName. Any other references, such as doc comments and ModuleMethod name strings, still need a look. A test should confirm that each selector still runs the same body, and that the form and components come up identically with the REPL flag on and off.